RadioSearchFragment reads the search screen's visibility flags from RadioSearchViewState as radioStationsListVisible, emptyLayoutVisible and lastSearchListVisible. The state exposes them only under is-prefixed names, so the fragment's reads do not resolve. The fragment should be able to read these flags under the names it already uses.

RadioSearchViewState carries isRadioStationsListVisible, isEmptyLayoutVisible and isLastSearchListVisible. The copy helper in this file already takes parameters named radioStationsListVisible, emptyLayoutVisible and lastSearchListVisible, so the unprefixed names are the ones the Kotlin side works with. RadioSearchFragment reads the flags by those names, and nothing on the state exposes them, so the lookups fail.

I could rename the properties on the view state, or edit every read in the fragment. Either one touches code that other parts of the project probably depend on. Adding read-only extension properties in this helper file, each one just returning its is-prefixed counterpart, leaves the state class and its other users alone. This also matches how the file already adds copy and ClearHistoryAction. The getters hold no logic, so the only edge case is mapping each one to the right field. A test should build a state with the three flags set to different values and check that each extension returns its own flag, which would catch any crossed wiring.